In KiwiPlayer the field holding the Settings2 singleton is named gameState, while the class also holds a GameState instance, named resources. Readers mistake settings lookups such as bubbleEnabled, fullVersionPack and touchEnabled for game state. The Settings2 and KiwiController fields should be named for what they hold, consistently across the classes that use them, with no change in behaviour.

KiwiPlayer keeps Settings2.getInstance() in a field called gameState. It reads bubbleEnabled and fullVersionPack from it in two places: when it decides whether the sprite is shown, and in update(), which gates updateFall, updateSway and checkLaunch. It also reads touchEnabled in checkLaunch. The class also has a real GameState object, called resources, so the name gameState points readers to the wrong type. I am renaming the field to settings. WallpaperSettingsFragment already uses that name for its Settings2 field, so the codebase ends up with one convention and no new one.

This is a pure rename. Every condition and call stays identical, so the sprite visibility logic and the touch launch behave as before. The same kind of confusion exists elsewhere. ParticleField and HunterEnemy also call their Settings2 field gameState. KiwiController fields are called progress, gameData or configManager, and I want them all to be controller. Any other place that still uses the old names needs a search. Because nothing changes in behaviour, a build that compiles cleanly plus the existing tests covering the bubble and touch paths are enough to confirm it.